SolverVariable in package solver is typed against unrelated-looking classes. Its row list, addRow and removeRow take BlitzItem as the row type, and setFinalValue and clearRowsFrom take AudioQaReport as the system. These types do not describe what the variable works with. It should be typed against the constraint solver's own row and linear-system types from androidx.constraintlayout.core. Then it plugs into the real solver, and callers can pass rows and systems without casts or adapters. The existing behaviour of the row list must not change.

SolverVariable keeps an array of rows, starting at 16 slots, plus a rowCount. addRow checks for the row by identity and grows the array when it is full. removeRow finds the first match and shifts later entries left. setFinalValue and clearRowsFrom walk the rows listed on entry and then empty the list. The logic is clearly a simplex variable's bookkeeping. But the element type is BlitzItem and the system parameter is AudioQaReport, and neither name tells me what role it plays. I'd like the signatures to say what the code means: a row of the linear system and the system itself. The androidx.constraintlayout.core package has ArrayRow and LinearSystem, which fit those roles.

I'll keep this to a type swap. The rows field becomes an ArrayRow array, and the local arrays in addRow and removeRow follow. The two system-taking methods take LinearSystem, and clearRowsFrom's source becomes an ArrayRow. I'll leave the algorithms alone: identity matching, doubling growth, left shift on remove, and reading the count before the loop all stay. The alternative of keeping the odd types and adding adapters would only hide the mismatch.

The bodies of setFinalValue and clearRowsFrom call methods on each row. I still need to check that ArrayRow offers matching methods with compatible signatures. Otherwise those call sites need adjusting. Every caller that builds or passes BlitzItem or AudioQaReport into this class also has to move to the new types. That work lies in other files, and so does any code that reads the rows array directly. Tests should pin down a few things: adding the same ArrayRow twice keeps rowCount at one, and a full array grows and keeps its order. Removing the first match keeps the rest in order. setFinalValue sets constantValue and isConstant and leaves rowCount at zero.